The showFragment method in MainActivity is hard to read. Its parameter and locals carry the confusing "magic" prefix, and it casts a value that already has the right type. Clearer names are wanted so maintainers can follow the fragment-swapping logic, with behaviour left exactly as it is.

Right now showFragment takes a parameter called magic of type m. When it is non-null, the method gets the manager from u() into magicFragmentManager and builds a b.n.b.a_2 transaction as magicFragmentTransaction. It calls e(R.id.mainframe, (m) magic) and then c(). After that it shows mainFrame, hides homeLayout and shows backButtonView. The "magic" names say nothing about purpose. The (m) cast does nothing, because magic is already declared as m.

I'll rename the parameter to fragment and the locals to fragmentManager and transaction, and drop the cast. It is a pure rename inside one method, so callers keep working. The null check, the return value described in the doc comment and the view toggling all stay as they are. I'm not touching the short names like m, c0, k0, u() and a_2, because renaming those would reach well beyond this method. A test should still check that a non-null fragment ends up in R.id.mainframe with the three visibility changes. With null, it should check that nothing changes and the method returns false.